When a playlist contains a file whose name has no dot, for example "notes", the player cannot show it. Moving to that item fails and shows an error toast instead of playing. Such files should play normally, with the whole name shown as the title.

The title is built in updateTitleAndListeners by cutting the file name at its first dot with substring(0, indexOf(".")). This happens in all three branches: single video, private list and normal playlist. When the name has no dot, indexOf returns -1, so substring throws. The surrounding catch then shows a toast before any listener is added, which leaves the player half set up. showResumeDialog cuts the name the same way and fails the same way.

I'll cut at the dot only when the name contains one, and otherwise keep the whole name. I'm guarding the cut instead of widening the catch, because the catch also skips listener setup. The private-list branch still drops the first character before the check. Both doc comments need updating. In the test, I'll add a dot-less clip after the "trip" clip, tap next, and assert that the title reads "notes".